The confirm dialog in JobDetailFragment builds through cryptic single-letter builder calls like b(title), a("Confirm") and b(). It is hard to tell which call sets the message, the title or a button. The code should read plainly, matching other screens that are being cleaned up, and behave the same.

When an action needs confirmation, the fragment sets the title to the configured message, or to "Confirm " plus the action name when that is blank. It then calls b(title), a("Confirm"), a("Continue", listener), b("Cancel", listener) and b() on the builder before showing the dialog. The names are overloaded and opaque. The same b does three different jobs depending on its arguments. That makes it easy to mix up title and message.

Matching how the other fragments and adapters are being updated, I will map each call to the standard AlertDialog.Builder API. The computed text becomes the message through setMessage, "Confirm" becomes the title through setTitle, and the two buttons use setPositiveButton and setNegativeButton. The dialog is built with create(). The Continue handler and its JobRepository call stay as they are, and the Cancel handler stays empty. I should still check that the builder's declared type and imports resolve to the support AlertDialog.Builder. A test should check that the title is "Confirm", the message is the fallback or configured text, and the buttons are labelled Continue and Cancel.